Loading the country phone codes goes through the project's own helper, runWithContextSuspend, to move the work onto the IO dispatcher. The codebase should use the standard kotlinx coroutines context switch directly, so the loading behaves exactly as the library defines and matches the other call sites.

Today `load()` takes `Dispatchers.IO` and passes it with a `CountryCodesLoader(stream)` to `runWithContextSuspend`. It casts the result to `CountryPhoneCodeList`, stores it in `owner.countryCodeList` and fires `owner.countryCodeEvent.h(list)`. I am replacing the helper with `withContext(dispatcher, ...)` here and at the other call sites, such as `CountryListFilter` with `CenterNameFilter`. This keeps one idiom for dispatcher switching across the project.

`withContext` expects a suspend block with `CoroutineScope` as its receiver. So I need to confirm that `CountryCodesLoader(stream)` can be passed in that position, either because it implements that function type or through some other route. I keep the cast and the assignment-then-event order unchanged to stay minimal. The old `runWithContextSuspend` import stays in place, and it still needs a look whether anything here uses it. A test should check that the loaded list is both stored on the owner and delivered to `countryCodeEvent`, and that a failure inside the loader propagates out of `load()`.